Response models in the paybill package, such as DeleteBillShortcutResponse, and many others tag their fields with an odd annotation, `o.CropInsuranceInitResponseCreator`, whose role is unclear. Fields should map to their JSON keys through the standard Gson serialized-name annotation, so the mapping is readable and does not depend on an opaque type.

Right now DeleteBillShortcutResponse marks its non-null `additionalDetails` list with `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "additionalDetails")`. From its placement and single string argument, this probably plays the same role as a JSON key annotation. But the names don't say so, and that hurts anyone reading or maintaining the model. I'll swap in Gson's `@SerializedName("additionalDetails")`, keep the same key string, and replace the import.

The same pattern shows up across many response models, including AccountVelocityResponse, SubmitVoucherFormResponse, Cities and DarazConfirmResponse, so I'll change them together. Where a use-site target exists, as in `@field:`, I keep it. I keep each key string exactly as it is, such as "data" on `countriesList`. A test should deserialize a sample payload and check that `additionalDetails` fills in. That depends on the converter actually being Gson, which I still need to check.